Reminders are stored and read through ReportSummary, but its accessors have names that do not match what they hold. The reminder title goes through footer, the time through subtitle, the description through endDate, remarks through title, the hour through total, the minute through year, the year through rank, the day through count, the AM/PM marker through category, and the id through label. Comments are needed just to track this, and mixing two fields up is easy. The accessors should say what they hold, and reminders saved before the change should still read back the same.

Today the insert method in ReminderDatabase fills most INS_Reminder columns from a ReportSummary getter whose name has nothing to do with the column. ReminderTitle comes from getFooter, ReminderTime from getSubtitle, ReminderDate from getStartDate, ReminderDescription from getEndDate, Remarks from getTitle, RemHour from getTotal, RemMinutes from getYear, RemDay from getCount, and RemYear from getRank. RemZone comes from getCategory, and only RemMonth matches. getAllReminders and getReminder undo this with the matching setters, and ReminderID goes into setLabel. The mapping works. But a comment above the insert and another in ReminderAddActivity exist only to warn that the three places must stay in step. That tells me the naming is the real problem.

The worst traps are the names that mean something else. getTitle currently returns the remarks rather than the reminder title. getYear currently returns the minute. Anyone who reads a stored reminder and calls the obvious accessor gets the wrong field, and nothing flags it, because the types often agree: both are Strings, or both are ints. I want each accessor named for what it holds: id, title, time, date, description, remarks, hour, minute, day, month, year and amPm.

One option the code suggests is to leave the names alone and document the mapping better. The existing comments already try that, and they still need updating whenever a field moves. Another option is a separate reminder model class. I am keeping ReportSummary and renaming its fields and accessors instead. That keeps the class every caller already imports and limits the change to renames. The column names and the table stay exactly as they are, so rows saved before the change read back into the same logical fields. The split between getInt for RemYear, RemMonth, RemDay, RemHour and RemMinutes and getString for the rest also stays as it is.

Two names need care because they get new meanings rather than disappearing. title moves from remarks to the reminder title, and year moves from minute to the actual year. A caller I forget to update may still compile but silently read the wrong field. So I have to go through every use of ReportSummary, not just the ones that fail to compile. ReminderAddActivity builds the record and ReminderListFragment passes the id into the detail intent and uses it with Integer.parseInt to cancel the alarm. The detail screen, the alarm receiver and any report code that uses ReportSummary for its original purpose probably need the same treatment and still need a look. The id stays a String, so it still has to be a numeric string for parseInt. The month keeps its 1–12 stored convention.

The comments change with the code. The example in the insert method becomes getHour, RemHour and setHour. The note in ReminderAddActivity about hour living in total and minute in year goes away, since the names now say it. In ReportSummary, the javadoc about count, total and rank no longer fits once those fields become day, hour and year, and I replace it with one that describes the new int fields.

For tests, the round-trip test in RemindersTest should save a reminder through the activity and check title, description, hour and minute on the stored record. It should also check that the alarm is scheduled for getId. The store helper should build records with the new setters, including setYear for the actual year and setAmPm from the hour. That confirms the column mapping survives the rename.